The populateParams code in LIN32CfgHeaderTemplate is hard to read and review. It is cluttered with casts that add nothing. Its local names, such as temp, pv, num1, numForGen, add1, mapFrame1 and mapFrame2, say nothing about what they hold. The two frame-name maps are typed loosely as Object maps, so every read needs a cast to Integer. I want this method cleaned up so that a reader can follow the signal-offset, mask and flag-index logic from the names alone. The generated configuration header must stay byte-for-byte identical for every LDF/LGN input.

populateParams builds the parameter map for the configuration header template. It finds the node's LGN script and the first LDF, and decides whether the node is master. It checks whether the protocol version, once quotes are stripped, is exactly "2.1". It then walks frames and signals to compute signal access data and frame/signal flag indices. The logic is dense, and the names make it worse. The frame chosen as carrying a signal, picked by lowest bit offset with the first frame kept on a tie, is called temp. The variable holding the bit count in the first byte of an l_u16 is num1. The same scratch int, numForGen, holds three different masks in turn. The two maps from unsuffixed frame name to flag index and to changed-flag index are called mapFrame1 and mapFrame2.

On top of that there are casts: (LGNScript) on getLgnScript(), (LDFScript) on the list element, (String) on getSignalName(), and (Integer) on every map read. These accessors probably already return the right static types, so the first three casts are redundant. The Integer casts exist only because the maps are declared Map<String, Object>. Everything put into them is frFlagIndex or changedFrameFlagIndex, both integer counters.

I rename by role: carrierFrame for the selected frame, protocolVersion for pv, numBits for num1, mask for numForGen, and flagBytes for add1. The two maps become mapFlagIndex and mapChangedFlagIndex, declared Map<String, Integer>, and the casts at the read sites go. Reusing one mask variable for MASK_VALUE1, MASK_VALUE2 and MASK_SIGNAL_OFFSET is a little awkward. I considered separate locals for each, but that reshapes the arithmetic chain, where MASK_VALUE2 is derived from MASK_VALUE1's value. Keeping a single variable with a better name leaves the computation order obviously untouched. The comment explaining the l_u16 split also mentions num1, so it has to say numBits, or it will point at a name that no longer exists.

Behaviour must not move at all. Dropping the casts only compiles if the accessor return types really are LGNScript, a list of LDFScript and String. I need to confirm that through the compiler rather than assume it. With the maps typed as Integer, the reads still auto-unbox into sigFlagIndex and changedSignalFlagIndex. A missing key therefore fails the same way it did with the explicit cast, by throwing on unboxing null. The diagnostic-frame paths rely on "MasterReq" and "SlaveResp" being present, and that stays as it is. The separate mapFrame used for frOffset is a different map, and I leave it alone. Nothing else changes either: the existing null handling around firstLdf, the "2.1" comparison, the tie-break rule and the flag-byte arithmetic all stay exactly as they are.

Since no other code file needs touching, the renames stay local to this method. The remaining task is to make sure every occurrence of each old name is replaced within its scope. Two separate blocks each declare their own temp and need the same rename. Any missed reference would be a compile error, so the compiler is a good safety net here.

For tests, the property to pin down is identical output. The tests should render the header for a master and a slave node, with and without channel suffixing. The inputs should include an l_u16 signal at a nonzero bit offset, so that NUM_SHIFTED_BIT, the two mask values and the offset mask are checked. They should include a signal carried by several frames, to check that the lowest-offset frame still wins. They should include frames with more than seven signals, so the flag and changed-flag index steps are exercised. The rendered text should then be compared against output from the current code.